The guide screen's pager listener and adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2, so it is hard to tell a position from an offset, or a container from an object. The method that opens the hotel detail screen also names its only intent intent2, as if there were another. I want these names to say what the values are, so the code reads clearly and is safer to change later. Behaviour must stay exactly the same.

The page change listener in this activity overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1, arg2. Both bodies are empty. The pager adapter's instantiateItem, destroyItem and isViewFromObject have the same kind of names. instantiateItem takes a view from data by index and adds it to the ViewPager cast from the first argument. destroyItem removes the object cast to a View. isViewFromObject compares its two arguments by reference. In the method that starts HotelDetailActivity, the only Intent is called intent2, which hints at a second intent that does not exist.

This is a rename and nothing more. I use the standard ViewPager callback names: position, positionOffset and positionOffsetPixels; state; container, position and object; view and object. I rename intent2 to intent. The types, the order of the statements, the casts, the data.get lookup, the null check on data, the bundle keys "startDate" and "endDate", and the extras "com.gardavik.model.hotel" and "from" all stay as they are.

The main risk is shadowing. Inside the adapter, the name view is already a local in instantiateItem, so I keep that method's parameter as container, not view. In isViewFromObject, view is the parameter itself, which is fine. I also need to be sure nothing else in that method refers to intent2 and no other local named intent is in scope. Because the behaviour is unchanged, no new test is needed. A quick check that the guide pages still swipe and that the detail screen opens with the same extras is enough.